Leaving a guide page (the details screen) or the main screen leaks it. The MoPub interstitial each screen loads is never destroyed, so it keeps a reference to the activity after the user navigates away. Memory piles up as users browse guide pages. A page that is left should be released together with its interstitial.

Right now DetailsActivity and MainActivity each hold a mopubInterstitial, but neither overrides onDestroy. Nothing ever calls destroy on the interstitial. It is probably still loading or holding listeners when the activity goes away, so the ad SDK keeps the activity reachable and it cannot be collected. The fix I want is the narrowest one: override onDestroy in both activities and call mopubInterstitial.destroy() before super.onDestroy(). That ties the ad's lifetime to the screen that created it. I could try nulling listeners or swapping in an application context, but the SDK's own destroy is the intended teardown. Other screens that create interstitials probably need the same override and still need a look.

The test has to pin down the actual leak, not just that a method was called. I build DetailsActivity with a "pos" extra, set it up, and idle the main looper so the interstitial starts loading. Then I keep only a WeakReference, drive the activity through pause, stop and destroy, and drop the controller. The test then repeatedly calls System.gc() through Host.await with a 10_000 limit, until the reference clears. GC timing varies, so polling is used rather than a single check.